The image preview's loading callback is written against unclear single-letter types such as a_2 and b_2 rather than the image-loading library's real API. It should use that library's proper listener and failure-reason types, so the class is readable and consistent with the rest of the image code.

Right now ImageLoadingListener implements a_2 and takes a b_2 in onLoadingFailed. Those names say nothing about what they are. From the method names and the sibling classes, a_2 is probably Universal Image Loader's listener interface and b_2 its FailReason. On failure the class hides the progress bar, shows a toast and shows the retry text whatever the tag, and that behaviour should stay. I'm changing only the types. Because the class shares its simple name with the library interface, I'll write the implements clause fully qualified rather than import the interface, which would clash. FailReason can be imported normally.

The other image classes (PhotoViewAct, ImageGridAdapter, ImageSelectorAdapter) are moving off these unclear names too, so they have to stay consistent. The other listener overrides still need their parameter types checked. A test should check that a failed load still hides the bar, shows the toast and shows the retry text.